The camera and file-picker permission checks in the purchase invoice creation screen compare the result of checkSelfPermission against a bare 0. A comment is needed just to explain that 0 means "granted". The checks should read as what they mean, so the code explains itself without the comment. This should match the sales invoice screen, which has the same checks. The behaviour must stay exactly the same.

Right now onTakePhoto and onChooseFile in PurchaseInvoiceCreateActivity each call ContextCompat.checkSelfPermission, for CAMERA and READ_EXTERNAL_STORAGE. Each treats any result other than 0 as "not granted". In that case it calls ActivityCompat.requestPermissions with request code 351 for the camera or 341 for storage, and does not open the camera or the picker. The comments above these checks exist mostly to explain the magic 0. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs a new import of android.content.pm.PackageManager. Its value is 0, so the comparison gives the same result and nothing changes at runtime.

I'm keeping the permission strings as literals rather than switching to Manifest.permission constants. Doing both at once would widen a cleanup whose only aim is to name the result code. I'll shorten the comments so they still note the request codes 351 and 341 and that nothing opens until permission is granted, but they no longer explain the number. SalesInvoiceCreateActivity needs the same edit in its onChooseFile and onTakePhoto so the two screens stay consistent. Since nothing changes at runtime, the test to keep in mind is simple. With permission denied, each method requests permission with its code and opens nothing. With permission granted, it goes on to the camera or the picker.